The rental contract screen shows little more than text today. Its content lists the detail sections and the open additional agreements, but none of the contract's actions are reachable from it. The rent adjustment, the rental account, the additional costs, the payment method links, the deposit, the additional agreements and the termination are either missing or sit as loose buttons on the screen. A failed or refreshing load is not shown at all. The screen should draw the contract as the real list, with every entry wired to its action, inside the usual scaffold that shows a load error and a refresh.

At the moment `RentalContent` only does anything when the state is `Data`. In a Column it writes each detail section's header, one "label: value" line per row, and then the title and text of each non-null additional agreement. It suppresses all ten handlers as unused. An `Error` state draws nothing, and a `Data` whose load failed shows no error, so the user gets no sign of the failure and no way to retry. Because the content offers no actions, the screen has to add its own buttons for the features.

The handlers already arrive in the order the screen's merged actions number them. `onAction` is the rent adjustment (ActionDispatcherRef 15). `onClick1` is back, and `onClick2` to `onClick6` are the rental account, the additional costs, the two payment method links and the deposit. `onSelect` is the additional agreements (16), `onClick7` the termination and `onClick8` the reload. The piece missing is the list that actually uses them. That list is `compose4.ContentLambda2`, the rental contract's list (AdditionalCostsLazyContent kind 2). It takes the handlers in the order it draws its entries, so the deposit and the termination come before the second payment method link. I build it with `remember` and hand it to `ContentRow`, the scaffold already used elsewhere. I could keep extending the Column with buttons, but that would duplicate what the list already draws and would still leave errors and refreshing unhandled.

For the scaffold I work out the failure from the state itself: `Error.reason`, or `Data.errorReason`, and null otherwise. That goes through `rememberLoadingState`, and refreshing is true only when the state is `Data` with `isRefreshing` set. Back and reload get no control in the content. Back is the system's, and the scaffold shows a failed load's error, so `onClick1` and `onClick8` stay unused here. The handlers come in as untyped function types, so they need unchecked casts to `() -> Unit`, and the list itself needs a cast to the composable function type.

Several other places have to line up with this. `RentalContractScreen` should stop drawing its own state and buttons and just pass the view model's actions into this content. `ClickHandlerLambda` needs kinds 17 to 19 for the rental cards: the rent adjustment not done and done, and the agreements overview. The single agreement item should hand on a `SingleAgreementState` built from its id instead of the raw agreement. `AppUtils.navigateToFlow` has to send `ResetState`, which both payment links pass, to the payment method screen and not to the deposit. `RentalFeatures` has to swap the fourth and fifth links so that termination is fourth and the static payment method fifth.

A test should render a `Data` state with every feature flag on and check that each entry calls the right handler, with the right argument where it takes one. It should also check that an `Error` state and a `Data` with `errorReason` show the scaffold's error, and that `isRefreshing` reaches the scaffold only for `Data`.